SampleReport still builds its scorer objects from CodeScorer in two places, so those report paths never reach ScoreCalculator and its expected output (such as what selectCode prints) does not appear. Both places should use ScoreCalculator so that runs starting from SampleReport, and callers that chain into it such as DataProcessor through ArrayReport, produce the intended lines again.

Right now one method of SampleReport passes its samples to buildChars and then creates a CodeScorer named scorer next to the labels and sample arrays. Another ends by creating a CodeScorer x and calling computeScore(samples, charCodes). Those calls are meant to run on ScoreCalculator. As things stand they go to CodeScorer, so anything downstream that depends on ScoreCalculator, including selectCode, never prints. The fix is to change the declared type and the constructor at both sites to ScoreCalculator and leave the arrays, the labels and the call arguments alone. I am not adding a delegating wrapper inside CodeScorer. That would keep two scorers alive and hide which one really runs.

I still need to check that ScoreCalculator offers computeScore with parameter types matching (float[], charCodes), plus whatever the first site calls on scorer later on. Several classes in the project are named ScoreCalculator, for example in app.codec.core, app.codec.core.metrics2 and app.dump. So I must be sure the bare name resolves to the one in SampleReport's own package and is not picked up by a stray import. A test should capture System.out while running summarizeFloats and computeWeights on SampleReport, plus the DataProcessor.processConfig chain, and assert that the expected lines appear, including the selectCode output.